The calendar app's own About screen duplicates the prayer hall's About page, and the two look different: "V"-prefixed version, title "关于". The calendar should show the shared About page, with a lowercase "v" version, title "关于我们" and the app name "万年历", so there is a single page to maintain.

Right now `AboutAct` is a standalone `BaseAct` that inflates its own layout. It sets `tv_title` to "关于", writes "V" plus the package versionName into `tv_version`, and wires the agreement and privacy links through `WebUtils`. The prayer hall's `AboutActivity` already has the icon, name and links, but its `initData` only sets the title from `R.string.text_about` and never fills `tv_version`. I want the calendar's "layerAbout" row to keep working without touching its callers, so I replace `AboutAct` with a typealias to `AboutActivity`. Separately, `AboutActivity` now has to set the version itself, as "v" plus `ApplicationUtils.getVersionName()`.

The test in `MoreTabTest` still launches `AboutAct` from the row's intent. It should expect "v$version" and the title "关于我们". I'm assuming `text_about` resolves to that string, which still needs checking. It should also confirm that a visible TextView reads "万年历", so I collect visible text by walking the decor view, since I don't want to rely on a specific view id for the app name.